The direct debit menu closes itself when an in-app webview it launched reports back, but it matches that result with the bare numbers 1234 and 4321. If the webview screen ever changes those codes, the menu silently stops closing. It should follow the webview screen's own definitions.

In onActivityResult, DirectDebitActivity sets result 200 and finishes in two cases: request 200 with result 200, or request 1234 with result 4321. Any other combination leaves the menu open. The second pair probably mirrors what the in-app webview screen uses when it opens and returns. Hardcoding those values duplicates knowledge owned elsewhere and can drift without any compiler warning.

WebviewInAppActivity appears to expose REQUEST_CODE_OPEN_INETERNAL_WEBVIEW and RESULT_CODE_OPENED_INETERNAL_WEBVIEW. I need to confirm those exist with exactly that spelling and that their values are still 1234 and 4321, so behaviour stays identical. I'll reference them directly and add the import. I am not renaming the misspelled constants here, since they belong to the other class. The 200/200 pair is left as is. A test should check that both pairs still finish with result 200 and that mismatched pairs keep the menu open.